The Android client uses bare magic numbers and characters for activity request codes, key status values, server reply codes and message IDs, scattered across activities and adapters. These should be replaced with shared named definitions so that every file agrees on meanings and the values are readable.

In ListActivity, onActivityResult checks for request code 2, which matches the literal 2 that KeyAdapter passes to startActivityForResult when it opens the delete screen. On success it marks the key disabled by writing the character 'X' into bindex[4]. KeyAdapter.disable and KeyLayout's status switch rely on that same character. Nothing ties these literals together, so a change to one side would quietly break the match. I am moving the request code to a shared constant in SystemVariable, used by both the caller and ListActivity. The disabled status comes from the Status class in com.symevel.otp, which KeyLayout's status switch will use as well.

The other activities and the channel handler get the same treatment. The values themselves must stay the same, so Status.DISABLE probably has to still be 'X' to match stored key data. Status.DISABLE needs to be a char constant so that String.valueOf and the switch cases keep working. A test should check that disabling a key from the list still shows the disabled label and hides the delete control.